Several network helpers in the API helper class misbehave. Each authentication call builds a fresh Volley queue from whatever context is passed in. When that request fails, the caller is never told and hangs waiting. The version check sends keys with trailing spaces and a literal placeholder instead of the device model. The city-version check crashes when the response has no data. A failed image download leaves files and streams open. Debug-only bookkeeping for fixed tickets runs in release builds, and a missing result crashes. Failure toasts show the raw result code instead of a readable message. All of these should behave correctly.

The authentication method calls Volley.newRequestQueue(context) on every invocation. That gives each call its own cache and dispatcher threads. It also keeps a reference to whatever context the caller passed in, which is often an Activity. I want one queue held in a static field and created lazily from context.getApplicationContext(). Then the queue can outlive any screen without pinning it. Keeping a per-call queue and only switching to the application context would still waste threads, so a shared static queue is the better fit. The success listener calls back through listener, but onErrorResponse only logs. A caller waiting on onAuthClick never hears about a failure. So the error path should invoke listener.onAuthClick() too, guarded by a null check, because the success path already treats the listener as optional.

GetAppVersion has two plain mistakes. The map keys "app_phone " and "model " carry trailing spaces, so the server probably ignores them. The model value is the string "model" rather than the model parameter. I'll trim the keys and pass the argument through. In the same spirit, the error branch that toasts result.result.code should toast result.result.message, since a numeric code means nothing to a user.

In the city-version handler, newversion is read from cityverObj.data.cityversion before the null checks run. A response without a data object throws before the guard can help, and the catch around it probably swallows the exception and skips the update silently. I'll add cityverObj.data != null to the guard and move the read inside it. Nothing else in that block needs to move. It already uses cityverObj.data.citylistchange only after the guard.

The download thread declares fos and is inside the try. On an IOException they drop out of scope and stay open. I'll hoist both declarations above the try, initialised to null. In the IOException catch I'll close each non-null stream in a nested try, since close can throw too. I still need to check that the success path inside the try closes both streams. Otherwise a finally block would be the cleaner place to close them, and I should decide that while I'm in there.

The fixed-ticket handler writes RET_CODE_FixedTicket into SharedPreferencesUtil under if(!DebugConfig.API_DEBUG). That condition is inverted: the debug bookkeeping runs when debugging is off. I'll flip it to DebugConfig.API_DEBUG. Further down, fixedticket.result.code.equals("0") dereferences three levels with no checks. I'll make it fixedticket != null, then fixedticket.result != null, then "0".equals(fixedticket.result.code), so a malformed or empty reply takes the else path instead of crashing. The flipped debug block also reads fixedticket.result.code. Once the condition is corrected it only runs in debug builds, but it's worth noting that it is still unguarded there.

For tests, I'd have the authentication error path call a mock listener exactly once, and make a null listener not throw. Two back-to-back authentication calls should share one queue. GetAppVersion should produce JSON whose keys are exactly "app_phone" and "model", with the passed model as the value. A city-version payload with no data should leave state untouched without an exception. A fixed-ticket payload with a null result should not crash. The preference key should be written only when API_DEBUG is true. A failed download should leave both streams closed.